The week tab of the listening history does not get its numbers the way the other tabs do. The month component builds the week by itself, from a per-day type and a week query that the history repository no longer offers in that form. It measures bars in milliseconds and shows a total. Meanwhile the week loader that already exists cannot run against the component, because it expects bar and state types that the component does not have. I want the week tab to show Monday-to-Sunday bars, taken from play records in the same way as the other tabs, and to be testable on its own.

Right now `loadWeek` launches on `Dispatchers.Default` and does all the work inline. It finds the Monday through the ordinal of the day of week and asks `App.historyRepository().getWeekData` for the days up to Sunday. It wraps each `HistoryRepository.DayData` in a `DayWrapper` whose value is raw `totalPlayTimeMs`, takes the plain maximum as the axis, and sums the week into hours and minutes. It also formats a date-range string and leaves `songs` empty. Separately, `WeekLoadLambda` already walks the week from Monday (using `isoDayNumber`) and builds `HistoryEntry`-based bars in hours. Its remaining mismatch is in names and types: it builds a `WeekBar` with a `Float` value and writes a `WeekState` through `viewModel.state`, which do not match the `DayWrapper`, `WeekData` and `weekState` this component defines. So there are two divergent implementations of the same week, and neither lines up with the repository's current `HistoryEntry`.

Rather than patching the inline code onto the new repository API, I am making `loadWeek` just launch `WeekLoadLambda(millis, this)`. `DayWrapper` then holds a `HistoryEntry`, and the lambda is aligned to construct `DayWrapper` with a `Double` value and publish a `WeekData` into `weekState` on Main. That leaves one place that defines how a week is computed, and it gives a test something it can invoke directly without depending on the component's scope. One behavioural point is that the bar values become hours rather than milliseconds, and the summary comes from the lambda rather than a raw total, so the chart side probably needs a look.

A test should build the component with a destroyed lifecycle, invoke the lambda for a Wednesday, and check three things. First, seven values in Monday-to-Sunday order. Second, that a play on the following Monday is excluded. Third, the axis maximum and the summary hours the lambda produces.